The PayUMoney launch in the home screen picks its payment type by comparing the selected method against a named constant and passing another named constant to the payment handler. The wanted behaviour is that payment method 0 maps to payment type 0, with the default of -1 still leaving the handler's type alone. Purchase flow, price handling and transaction id format should otherwise stay exactly as they are.

Right now redirectToPaymentPage compares selectedPaymentMethod with ALL and, on a match, calls setPaymentType with PaymentHandler.ALL. I want this to say "method 0 gives type 0" directly, so I compare against 0 and pass 0. I still need to check what ALL and PaymentHandler.ALL resolve to today. If either is not 0, this changes which selection sets a type, so I want to be sure that is intended and not a silent shift. The comment above the check should say method 0 instead of ALL. The -1 default still skips the call, because -1 is not 0.

While I'm here I rename the price parameter to _purchasedPrice. It is the price being paid, and the name says so. Its uses are the null check and Double.parseDouble. The null path still calls getMyDepartments and returns, and non-numeric text still throws NumberFormatException before the flow starts. The transaction id gets an empty-string prefix, which leaves its value unchanged. The documented example, code "C1" at 123456 ms giving "txn_id_C1_123456", stays true. The optional name, email and phone setters are untouched. A test should pin down several things. With selectedPaymentMethod 0, setPaymentType receives 0. With -1, it is never called. A null price triggers getMyDepartments without creating a handler. A numeric string such as "499" reaches setAmount as 499.0. The transaction id matches the txn_id_ pattern.